The link-mic member list in LinkMicWindow decides who is already connected by converting each member's raw SDK user-id bytes to a string at the call site. It should ask the video engine by the member's id, because the room's online user ids are the members' ids as text.

Right now, when LinkMicWindow populates its list, it calls StringUtil3.bytesToString(it.sdkUserid) for each member. It passes the result to LiveVideoEngine.getInstance().contains. Members the engine already holds are skipped, so they are neither listed nor counted. The room's online user ids are the members' ids written as text, so the check should key on it.id. Decoding a separate byte field here is fragile. If that field ever differs from the id's text form, an already connected member would show up again as a pending request. Per the comment in the code, if every member is skipped, no placeholder is shown and only the invite row remains.

I'd rather not put String.valueOf(it.id) at the call site. Instead I'm adding a hasUser(long id) helper on LiveVideoEngine that wraps contains with that conversion, so the id-to-text rule lives in the engine. With that, the StringUtil3 import here is no longer needed. Other callers that still stringify sdkUserid probably need a look too. A test should pin down that a member whose id is in onlineUsers is excluded from items. It should also check that a member whose id is absent is still listed with the current approveListener.